When the platform asks for camera status, the reply only carries the SIM ICCIDs. It should also report the device's last known position, meaning longitude and latitude plus city and district where known. That lets operators see where a unit is without waiting for the next GPS report.

Today GpsTools.onLocationChanged only turns each fix into a new GpsInfo row with a random E_id for MyHandlerThread to upload later. Nothing keeps the latest position anywhere a status reply can read it synchronously. The status builder, which probably already reads default SharedPreferences, therefore has no position to include. I'll store the fix in the default preferences at the moment it arrives, since every fix passes through onLocationChanged. I'm choosing this over querying the gps_info table, which is a queue for reporting and not a current-state store. Longitude and latitude are stored as strings. Baidu fixes need their address too, so BDLocation has to request the address and put city, district, street and street number into the Location's extras.

Fixes from the system provider have no address extras, and getExtras may be null. So I'll fall back to an empty Bundle and default each field to the empty string. That way a plain network fix still yields "city= district=". I'm using apply() so the location callback doesn't block on disk. The status reply code still needs a look to make sure it reads these keys. The test should simulate a network fix at 39.91/116.39 and check that camera_status carries "longitude=116.39 latitude=39.91 city= district=" before the ICCIDs.